In the campus teacher/student grid, the overlay on a cell sometimes stays on after scrolling, even when that cell's item should not have one. Because list views recycle cells, a stale overlay shows up on unrelated entries. Each cell's overlay should match only its current item.

In getView of CampusSubTeacStuAdapter, each row holds up to three items. For each slot there is a branch that handles the overlay views over1, over2 and over3 and loads the logo through showFileParamDownload. When the condition for a slot fails, nothing resets its overlay. Rows are reused, so an overlay made visible for an earlier item keeps that visibility when the holder is bound to an item that should not show it. That is the classic recycling bug.

The fix is to add an else branch for each of the three slots that sets the matching overlay to View.GONE, so every bind sets its state explicitly. I could instead reset all overlays to GONE at the top of getView. The per-branch else keeps each slot's logic in one place and matches how item2 and item3 already get an explicit INVISIBLE when their data is missing. Missing second or third items need no overlay change, since the whole item is already hidden. A test should bind one holder to an item that shows the overlay, then to one that does not, and check that the overlay is gone.